Reading a remote config flag currently has more than one spelling. Some classes call the JSON codec's `getValue`, others call `getObject`, and at least one call site holds its keys in a differently named key type. All of them do the same lookup. Anyone adding a flag check has to guess which form to copy, and searching for every place that reads config misses some call sites. We want one accessor name and one key type used everywhere config is read. Every flag should still read exactly the same value as today, and the ad-tracking behaviour should not change.

In this tracker class every remote-config check follows one pattern. It takes `Config.instance.jsonCodec`, calls `getValue` with a `ConfigKeys` entry, casts the result to `Boolean` or `Integer`, and unboxes it. The checks cover: the visible-area check and its minimum in `isViewVisible`, posting to the main thread in `onAdLoaded` and `renderAd`, the view-signal and tracked-view requirements when an ad attaches, measurement-enabled when a session starts, the session-type check, and the impression gates (any asset, main view visible, main view fully visible). Other classes do the same lookup through `getObject`. `AdRequestStub` stores its keys in a `ConfigFlag` variable while everyone else uses `ConfigKey`.

The problem is naming, not logic. Two method names and two key type names describe one operation, so call sites drift apart and a search for config reads is incomplete. My plan is to settle on one short accessor, `get`, taking a `ConfigKey`, and move every caller onto it. That includes this class, `AdIdClient`, `ConfigStore`, `AdManager`, `AdRequestStub` and `MultiHandler`, plus any other files that read flags.

The codebase also suggests an alternative: add typed helpers such as a boolean or integer getter on the codec, so callers could drop the casts. I'm not doing that here. It would change the shape of every expression and would need a decision about what a typed getter returns for a missing or mistyped value. The current code throws on a bad cast or a null unbox, and a helper could quietly start returning a default. Renaming keeps each expression identical apart from the method name, so the casts, the `booleanValue()`/`intValue()`/`longValue()` calls and the surrounding conditions stay exactly as they are. Typed helpers can come later as a separate step.

I need to watch the edge cases this leaves alone. In `isViewVisible` the `long` visible area is still compared with `>=` against the integer minimum. The measurement checks are still combined with `AdUtils.state.active`. The tracked-views check in the impression path still requires `adResponse.logging` and returns early if any entry in `clickedViews` is false. A flag that resolves to null will still fail on unboxing, as it does now. I don't want to fix that as a side effect of a rename. In `AdRequestStub`, switching the local variable type from `ConfigFlag` to `ConfigKey` only compiles if `ConfigKeys2.sessionsEnabled` and `maxSessions` are assignable to `ConfigKey`, so I still need to check how those constants are declared.

Beyond the call sites, the codec class itself has to expose the unified accessor. I still need to look at whether `getValue` and `getObject` do identical work there, or whether one of them has extra handling I would lose by collapsing them. If they differ, `get` has to keep the behaviour the existing callers rely on. Once nothing refers to the old names, they can go, and a project-wide search should confirm no caller was missed.

Tests should pin down that behaviour follows the flags as before. With the main-thread flag on, `onAdLoaded` and `renderAd` should post an `AdContainerTask` to `WebUtils.mainHandler`; with it off, they should attach or detach directly. `isViewVisible` should be true only when the area check passes the configured minimum. The impression path should respect the main-view and any-asset flags. It is also worth a codec-level test that each key type still returns the same boxed type it did before, since every caller casts blindly.